Monster templates read from the monster data are stored in a record whose field names have nothing to do with what they hold. The monster's level is called `kind`, max HP is `offsetX`, creature type is `rank`, AI type is `slot`, damage is `position`, the four resistances are `bounds`, and experience is `score`. Because of this, the combat, XP and spawning code is hard to read and easy to get wrong. The stored data should be described by names that say what each value means for a monster. Loading, spawning and combat must behave exactly as they do today.

`readSkillEntry` fills a `Stats` object from the stream. It reads a creature type with `SpellUtil.parseCreatureType`, an AI type with `EnemyAi.parseType`, a byte level, and a damage tally whose key is 1 and whose count and total are scaled by `EntityFactory.stage * 2`. It then reads width and height, a max HP scaled by `stage`, flags, offsetY, and four resistance shorts. The last values are experience, computed as the int read times two plus level squared, and the icon path. Entries whose level falls outside min..max are dropped. Every one of these values is written into a field that misdescribes it, so readers of `Monster`, `EntityFactory` and `Player2` have to keep that translation in their heads. Element mitigation reads `bounds.x` through `bounds.height`, and XP reads `score`.

I would rather introduce a dedicated `MonsterDef` type with honest names than rename fields on `Stats`. `Stats` may well be used for other things, and that still needs a look. The new fields are creatureType, aiType, level, damage (a `Tally`), maxHp, resistances (a `Rect`), and experience. Storing maxHp as a short also removes the `(short)` casts in `Monster`.

The read order and the arithmetic must stay byte-for-byte identical, including where flags falls between maxHp and offsetY. Every consumer has to switch over: `Monster`'s two constructors, `rollDamage`, `advanceTimers` and its attack call, the XP and mitigation code and spawn pools in `EntityFactory`, the icon loop in `GameMechanics`, and `Player2`'s hit particles. All casts out of `idleTemplates` must change as well, or they will fail at runtime. A test should load a known entry and check every mapped value, the scaling, the experience formula and the level filter bounds.